The in-app update check in the app menu compares the Play Core update availability and update type against bare integers (2, 1), with comments needed to explain what they mean. This is hard to read and fragile if the library's meanings ever shift. The check should express its intent through the library's named values, with the same behaviour: start an immediate update whenever one is available and allowed.

Right now startUpdateIfAvailable checks whether appUpdateInfo.updateAvailability() equals 2 and whether isUpdateTypeAllowed(1) holds. It then calls startUpdateFlowForResult with the type argument 1 and request code 10101. Comments next to each number explain them as "update available" and "immediate". The logic works, but a reader has to trust those comments, and a typo in a literal would compile without complaint. Play Core ships UpdateAvailability and AppUpdateType for exactly these values. I'll import both and use UPDATE_AVAILABLE and IMMEDIATE in all three places. Then the now-redundant comments can go.

I'm keeping 10101 as it is. It is our own request code, and the method's doc comment already explains it. Defining a new constant for it would widen the change for little gain. Behaviour should stay identical, because the library constants are the values the literals stood for. The SendIntentException handling stays untouched. The same cleanup of version literals is happening in the splash screen, where 21 and 23 become Build.VERSION_CODES names. A test would mock AppUpdateInfo as available with immediate updates allowed and check that startUpdateFlowForResult receives IMMEDIATE and 10101. It would also check that the flow is never started when no update is available.